Logging calls across the app go through a mix of FileLogger method names for the same job. Some info lines use logInfoMessage, others logInfoMessages. Error and warning lines are split the same way, and older names such as info, error, errorWithTrace and logException still appear. The wanted outcome is for every call site, starting with AssistantInsightsActivity, to use one consistent set of FileLogger entry points. That way the logging API can be narrowed without leaving stragglers, and readers no longer have to wonder whether the differently named methods behave differently.

In AssistantInsightsActivity, every informational log goes through FileLogger.logInfoMessage with TAG and a single string. That covers the null-handler branches for refreshing insights, updating the badge, updating the ignored email id and updating read/active status, plus onResult and cancel. Elsewhere in the codebase the plural form logInfoMessages is already in use. DATOPOPersonalLogCollectorActivity, for example, calls logInfoMessages right beside logInfoMessage, and LockScreenStatusProvider passes logInfoMessage a String array. Nothing about these messages needs the singular variant. It is simply an older name that survived.

I'm moving these call sites to logInfoMessages and not adding or keeping a singular alias. The plural form appears to accept the varargs or array shape already used elsewhere, so passing one string should still compile and log the same text. Keeping both names would preserve exactly the ambiguity I want to remove. The message text and TAG stay untouched, so log output should read the same. Whether the plural method joins multiple arguments in a way that alters a single-argument line is something I still need to confirm in FileLogger.

This is a sweep, not a single-file edit. The same rename applies in AssistantSettingsActivity, EnrollmentCCTActivity, LockScreenStatusProvider and PasscodeExpiryNotifier. The error and warning singulars in DATOPOPersonalLogCollectorActivity move to their plural forms. In CommonUtils, errorWithTrace becomes logErrorWithDetails, info and error become their plural log forms, and logException becomes logError. Other call sites probably remain, so I'll search for each old name before considering removing it. Tests can't observe much beyond the build succeeding, but a check that a single-string info call produces the same logged text would be worthwhile.